Looking up a role by name runs a database query on every call. Users, groups, tags and tag families have the same problem. These lookups are on hot paths, so name resolution should be served from a cache. Results must stay correct when an element is renamed or deleted.

Today RoleDaoWrapperImpl.findByName runs "SELECT FROM ROLE WHERE name = ?" each time and returns the first hit or null. The user, group, tag and tag family DAOs do the same kind of work, and the tag-related ones even scan findAll. A name-to-uuid cache on the internal mesh component avoids the query in the common case. I want one shared helper in AbstractDaoWrapper so each DAO only supplies its cache, its key, its type, its name and its fallback query. For roles the key is just the name. Tags and tag families are scoped, so they key on parent uuid plus name.

I cache uuids, not vertices, so stale graph objects never leak out of the cache. After the uuid lookup I load the element by uuid and check that its name still matches. If the element is gone or its name differs (a rename or delete), I fall back to the live query. A miss that yields null should return null. Tests should cover a rename followed by lookups of both the old and the new name, and deletion.